The group card and attendance row layouts spell out Compose defaults on every Row: an empty Modifier, Arrangement.Start, Alignment.Top, and a padding of horizontal 0.dp. That makes the UI code noisier than it needs to be and pulls in imports used for nothing else. The wanted result is leaner layout code that renders exactly as it does today.

In the group card content, the action-button Row passes modifier = Modifier, horizontalArrangement = Arrangement.Start and verticalAlignment = Alignment.Top. Those are Row's own defaults. The per-student Row passes modifier = Modifier beside a real CenterVertically alignment. The attendance item's button Row and the padding(horizontal = 0.dp, vertical = 4.dp) on the groups card repeat defaults in the same way. Each one is redundant, so dropping them changes no layout. I reduce the button Rows to a bare Row, and the student Row keeps only verticalAlignment = Alignment.CenterVertically, because that one is meaningful. The padding call keeps only its vertical value.

After that, Arrangement has no users in the group card file, so its import goes. In the attendance file, both Arrangement and Alignment lose their last uses. The group card file still uses Alignment for CenterVertically, so that import stays there. I considered a shared helper for the button rows, but a bare Row is already as short as it gets. The card's student list still calls studentsOf twice per composition. I leave that as it is. A test, or a screenshot comparison, should confirm that the spacing and alignment of the buttons and student rows look the same before and after.